The class schedule screen tells other parts of the app about schedule changes through a helper with the unclear name `g_2`. That does not read as part of the utilcode library's public API. The fragment should use the library's documented event bus, so that other screens still get notified and the code builds against the normal library.

In `ClassScheduleFragment`, choosing an address for a cell does several things. It sets `classAddressId` on the adapter item, refreshes that position, saves the item through `classScheduleDao().saveSchedule`, and then calls `g_2.d("update_shedule")`. Picking a new education level reloads the index labels and data, then calls `g_2.d("update_schedule_education")`. What `g_2.d` does is unclear from its name. It is probably a tag-based post. The same replacement is going into `ClassScheduleUpdateTimePopup`, which posts the same "update_shedule" tag, and into `LikeActivity`, which registers and unregisters with `BusUtils`. So the fragment should switch to `BusUtils.post` and import `BusUtils` instead of `g_2`.

I keep both tag strings byte-for-byte, including the "shedule" misspelling. Subscribers match on the exact tag, so fixing the spelling here alone would silently stop delivery. Whichever screens subscribe to these tags still need a look to confirm they register with `BusUtils`. A test should check two things. After an address is saved, an "update_shedule" subscriber fires once. After a level change, "update_schedule_education" fires, and it fires only after `initData` runs.